The Branelia transaction history screen no longer builds against the current networking and UI APIs. It still requests history through the old general service, uses setter and getter calls where the pager, error view and loading state are now properties, and calls methods on the snackbar and the list that have no clear meaning. Its click handler and scroll listener overrides also no longer match the interfaces they implement. The screen should compile again and keep its behaviour: load the first page, page further using the returned checksum, show an empty-state message, and offer retry on failure.

Right now this activity builds every history request with ApiClient.getService().getTeztunaiHistoryList(TeztunaiHistory.createPageRequest(...)). That happens in three places: the initial pager construction, reloadFirstPage, and the success callback that prepares the next page from the returned checksum. Sibling screens now go through ApiClient.getAccountService() for account data. The change-PIN screen uses getAccountService().changePin, the withdraw screen uses getBalance and getBankAccount, and the other history screen uses getHistory. The matching endpoint here is getHistoryTransaksi, so all three call sites move to it with the same page request.

The second group of breakages comes from how ApiCallback is now used. Elsewhere the request is assigned as `request.call = ...` instead of setCall, so I switch both pager?.setCall sites to property assignment. The scroll listener reads pager?.isLoading(), which becomes the loading property. FullLayoutError takes its message the same way: `errorView.errorMessage = ErrorMessage.createCustomError("Belum ada history branelia\n", 3)`. The message text and the code 3 stay exactly as they are.

Two calls make no sense as written. snackbar.R() and recyclerView.l(...) have unclear names and do not match anything I would expect on Snackbar or RecyclerView. From the context the intent is plain. The snackbar built with LENGTH_INDEFINITE and the "Ulang" action has to be displayed, so that becomes show(). The PagingScrollListener has to be registered on the list, so that becomes addOnScrollListener. The comment saying the LinearLayoutManager cast holds still applies. I keep the cast rather than switching to a safe cast, because this screen sets that manager itself.

The overrides also have to line up with their supertypes. onHistoryTransactionClick now takes a non-null TeztunaiHistory. I still need to confirm that HistoryTransactionAdapter's listener interface declares it that way. The leftover d?.tezetunaiId will compile but is redundant, and I can tidy it to d.tezetunaiId. EndlessScrollListener exposes onLoadMore rather than onScrolled. The other history screen overrides it as (page: Int, totalItemsCount: Int, view: RecyclerView). So PagingScrollListener has to override onLoadMore with matching types. The parameters here are named dx and dy, but by position they are the page and total-item count, so I should rename them to match.

Renaming exposes a problem. The body only calls retry() when loading is true, on every load-more event. That reads backwards: the usual intent is to fetch the next page when nothing is in flight. ApiCallback.execute already ignores calls while a request is unfinished. I need to check what retry() does and settle the guard properly, not just carry it over. The paging contract itself stays the same. When checksum is null or not zero, the pager's call is replaced with the next-page request. When checksum is 0, no further call is set. reloadFirstPage clears the adapter and resets to page 0 before executing.

Tests should pin down a few things. The first request and the pull-to-refresh request both go to getHistoryTransaksi with page 0. A response with checksum 0 leaves the call unchanged, while any other checksum, or a null one, queues the next page. An empty result shows the error view with the exact message. A failure shows an indefinite snackbar whose "Ulang" action re-executes the pager's current call rather than starting over. Scrolling to the end triggers a load only when the intended loading condition holds, and that check should be written against whatever I decide the guard must be.